The canvas field tickPeriod actually holds frames per second, and idle(fps) only sets that rate and resets the frame timer. Both names mislead anyone reading the timing code. They should be renamed to say what they mean, with frame pacing and the on-screen countdowns working exactly as before.

In CanvasBase, tickPeriod defaults to 20 and its doc comment calls it frames per second. needsRedraw and endFrame compute 1000 / tickPeriod as the frame length in milliseconds. idle(fps) stores the rate and resets frameStart. In GameWorld, the two aim countdown labels and the actor advance call divide tick counters by it (aimTimer, aimMode, frameCount) to get seconds. "Period" suggests a duration, so someone could easily take it as milliseconds per tick. "idle" hides that the method sets a rate. I am renaming the field to frameRate and the method to setFrameRate.

This is a pure rename, so every expression keeps the same arithmetic. Integer division by the rate and the 1000 / rate frame length do not change. Every reference has to move, including the callers of idle elsewhere in the project, which still need a search. The compiler will catch any I miss. A test should pin down that frame waits and the displayed countdown seconds are the same as before.